Ticking one school on the many-choice picker wipes the students already picked inside other schools. A user who picks students under one school, comes back and ticks a second whole school loses the first picks. Ticking a row should affect only that row's subtree, while the select-all button still applies to every row.

In the adapter, tapping ivCheck toggles the item, rescans the list, and calls onAllCheck with only a boolean. The activity's listener then calls initChoose(), which walks every row in getData(). For each row it pushes that row's check state down into its levelList. A partly picked school is itself unchecked, so it probably has its children reset on this pass. That is why tapping a different school throws away the earlier picks. The listener does not know which row changed, so it has no choice but to redo them all.

I will pass the tapped SchoolData along with the all-checked flag in both listener calls. initChoose will take that item and loop over just that row on the xuexiao and zhuanye pages. When it gets null, it keeps walking all rows, which is what the select-all click needs. The interface change means every implementer has to be updated, so I will still need to look for other callers. The test should pick a student under one school, go back, tick a second school, pick again, and expect the earlier picks plus the second school's students.